On the choose-department screen, if every previously checked name is missing from the department list that loads, pressing submit still returns an empty result with RESULT_OK instead of asking the user to choose. Only names actually shown should count as selected.

Right now submitChoose only checks whether mCheckedList is empty. mCheckedList can still hold names that are not in the loaded list, probably because they come in pre-selected from the caller. When that happens, the check passes, and the caller gets "" with RESULT_OK instead of the toast "请先选择选择". The existing comment there already describes this gap.

I will prune mCheckedList once, when the list loads successfully, right where mDepartmentList is refreshed and before notifyDataSetChanged. I do this by calling retainAll against the loaded names in bean. Another option is to filter inside submitChoose. But then the checked set the adapter sees would still disagree with what is on screen. Pruning at load keeps one consistent set, so the size check becomes accurate, and I will rewrite its comment to say so. I still need to confirm that bean's elements compare equal to the stored names. If they are not the same type, retainAll would clear everything. A partial match should keep only the matching names. The empty-list branch closes the screen without setting a result, so it does not need the prune.

A test should open the screen with a checked name that is absent from the loaded list, submit, and expect the toast and no result. With one matching and one missing name, it should expect only the matching one back.